Callers can share a message only through the default chat share, with no way to offer a chosen set of apps. We need a share that sends a text with its subject to whichever listed app the user picks, and sends the poster only to apps that take an image. The referral code must stay out of the message.

Today `ShareUtils.shareWithDefaults` passes title, message, eventName, eventId and image straight to `SocialMediaUtils.shareMessageToChats`, so the caller cannot limit the choice to particular apps. I want a second `@JvmStatic` entry point next to it, so Java callers can use it too. It takes a `List<SocialPackage>` and forwards to what is probably a `shareMessageToChats` overload with a trailing package list. That overload still needs a look to confirm its parameter order and how it picks image-capable apps. I pass the subject in the eventName slot and null for eventId, because there is no event here.

The method accepts `referralCode` but does not put it in the message. The KDoc says so, so callers do not expect it in the text. A null `sharePackages` probably means the default set, but that depends on the helper. The `SocialPackage` import has to be added. A test should check four things: the message text has no referral code, the subject reaches the chooser, only the listed packages are offered, and the poster goes only to apps that take an image.